In SubjectsPresenter, the CompositeDisposable field is called `subscriptions`. That is RxJava 1 wording, but the field holds RxJava 2 disposables. Other presenters may use different names. The field should be named to match what it holds and the project's naming, so the presenters read the same way. Behaviour should not change.

SubjectsPresenter keeps a public final CompositeDisposable named `subscriptions`. In destroy() it checks isDisposed() and calls dispose() if the container is not yet disposed. The type is an RxJava 2 container of Disposables, so "subscriptions" is a holdover from the RxJava 1 Subscription/CompositeSubscription style. It misleads anyone reading the presenter. I'm renaming it to `disposables` so the name matches the type. I'm not wrapping it in an accessor or making it private in this step. That would change the class's surface, and the field is public, so other code may reach it directly.

The destroy() guard and dispose call stay as they are, with only the identifier changing. Every use of the field, inside this class and in any other class that adds to it, has to move to the new name. The compiler catches any I miss. Other presenters probably need the same rename for consistency, and I still need to check them. A test should confirm that destroy() leaves `disposables` disposed, and that calling it again does nothing.